The model classes for the CheckIn reply form and other types now expose the type name under the GraphQL key name, `__typename`, but the adapters still build and read a `typename` property. The project no longer compiles until the adapters use the new property name.

Today `CheckInReplyFormAdapter` builds `CheckInReplyForm.Question` with the named argument `typename = TYPENAME`. Its write side emits the "__typename" key and then serializes `value.typename`. Once the property on the question class is named `__typename`, both the named argument and the property read break. The same pattern repeats across many sibling adapters, including `TypedNodeAdapter`, `ScheduleAdapter`, `MemberSummaryAdapter`, `QuestionAnswerAdapter` and `TypenameWrapperAdapter`. I could keep a `typename` alias on each model, but that duplicates state and hides the real name. So I am updating every constructor call and every property read to `__typename`.

The wire format does not change. The key written is still "__typename", it is still written at the same point, `TYPENAME` is still the value passed in, and the null-guarded fragment writes after it behave as before. `PostDataAdapter` also needs `checkInSessions` in place of `checkInSession`, which probably follows a model rename that still needs a check. A test should round-trip a `Question` through `a` and `b`. It should assert that `__typename` comes out first with the same value and that null fragments are still omitted.